Generating the marking spreadsheet from the configuration view has two problems. When the marking scheme has assessments but no students, it goes ahead and fails somewhere further in, with no clear reason given. The model workbook file and the output file can also be left open after a read or a failed write. The user should get a plain error saying there are no students, and no file handles should leak.

The spreadsheet routine already stops early with an error when there are no assessments. It does not check whether `gui.getMarkingScheme().getCohort()` is null, and a scheme with no students has no cohort. The code goes on to clean options and build sheets, and it probably fails later on a null cohort. I will add a second guard right after the assessments one. It works the same way: display the error "Cannot create marking spreadsheet if there are no students" via `onEdt` and return. Catching this up front is cleaner than adding null checks through the generation code. A test should confirm that a scheme without students produces that message and writes no file.

On streams: the model workbook is read from `xlsxfile`, and that stream is never closed. `WorkbookFactory` reads it fully into memory, so I can close it in a `finally` once the read attempt is over, whether it succeeded or failed. If the write to `outFile` throws, the catch block reports the failure but leaves the stream open, so I close it there too. In both cases I ignore a secondary `IOException` on close, because the user already gets the message that matters.